The level-up alert lists each unlock the new level brings, but each row is built by its own ad-hoc inline builder, unlike the level-unlocks guide. The level-up alert's unlock rows should be produced through the same shared row-content path the guide uses.

Right now unlockStackView wraps a ForEach over alert.state.unlocks. For each unlock it nests a fresh ComposeBuilder lambda that composes LevelUpUnlockRow(unlock) and returns ComposeResult.ok. The new guide row view already builds its per-unlock rows as ForEach(...) { ComposeBuilder(LevelUnlockRowContent(unlock, 0)) }. So the alert can use the same dispatcher, selecting case 1 for its own row. That means adding a static companion entry, unlockItemCompose, with the (ctx, composer, changed) signature that LevelUnlockRowContent probably calls. It composes LevelUpUnlockRow(unlock) and hands back its result. It also needs the Composer import.

I'd rather route through LevelUnlockRowContent than keep the inline lambda, so both screens share one shape. I still need to check that LevelUnlockRowContent's index 1 actually calls LevelUpBlitzAlert.unlockItemCompose and that index 0 goes to the guide item. The outer ComposeBuilder still returns ComposeResult.ok after the ForEach. A test should confirm the alert still shows one row per unlock, in order, and shows nothing when the list is empty.